When a POST carries both a JSON body and extra params, the request that reaches the server is wrong. The params do not get appended after the JSON. Non-ASCII text such as Cyrillic is mangled whenever the platform's default charset is not UTF-8. The server should receive the JSON followed by the params, all encoded in UTF-8.

Right now the JSON write opens the output stream in a try-with-resources, so the stream is closed as soon as the JSON is written. It encodes the JSON with getBytes(), which uses the platform default charset. The params step then calls setDoOutput(true) again, but the connection is already connected by then, which probably throws. Even if it didn't, appending to a closed body cannot work. The params also go through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII param is corrupted.

My plan is to leave the stream open after writing the JSON and let reading the response finish and close the request. I'll keep the disconnect-and-rethrow path for a failed write. The params step should set doOutput only when it isn't already set. It should then get the output stream again, which probably hands back the same open stream, and write the params as explicit UTF-8 bytes. The JSON gets explicit UTF-8 too. A test needs to run under a non-UTF-8 default charset, send Cyrillic in both the JSON and the params, and check that the server receives the exact concatenated body.